The report API interface now uses new names for its export configuration endpoints, and the exam export config presenter still calls the old ones. Until its five requests point at the renamed methods, the module does not compile. Those requests load the exam export config, load subjects, save through two different save paths, and load the default settings. Each request must still reach the same endpoint it reaches today, with the same payload and the same callback handling, so the export settings screen keeps working once the interface rename is in.

Today every method in ExamExportConfigPresenter follows one pattern. It gets a ReportApi from ApiClient.createReportApi, calls an endpoint method, subscribes on Schedulers.io, observes on the Android main thread, and stores the result in the subscription field. The endpoint names in use are getExamExportConfig, saveExamExportConfig, getExportSubjectConfig (from loadSubjects), saveEnabledConfigs (from the presenter method of the same name) and getExportConfigSetting. The interface is moving to a query/save/create vocabulary. The other presenters are being renamed the same way: getCompareExams becomes queryCompareExam, and getAbsentSetting becomes queryAbsentConfig. So these five call sites are probably the last ones here still using names that no longer exist.

The mapping does not follow a single prefix rule, so I take each name from the interface rather than guess it. getExamExportConfig becomes queryExportConfig, saveExamExportConfig becomes createExamReportConfig, getExportSubjectConfig becomes queryExamReportConfig, saveEnabledConfigs becomes saveExportConfig, and getExportConfigSetting becomes getDefaultExportConfig. The easy trap is pairing by resemblance, for example sending loadSubjects to queryExportConfig because the names look alike. Doing that would swap endpoints and still compile, because both return Observable<ExamExportConfigEntity>. The two save paths are the same kind of risk. Both take buildSaveConfigParam(enabledConfigIds) and return ResponseEntity, so a swap would compile silently there too. I could add a wrapper that keeps the old names, but that would only hide the rename. Changing only the method name at each call site keeps the params, schedulers and Subscriber bodies exactly as they are.

Some comments next to these calls still name the old endpoints, saveExamExportConfig and getExportConfigSetting. After the rename they point at methods that no longer exist, so they need a look. The remark that overwriting subscription drops an earlier request without unsubscribing it describes behavior this rename does not touch. I am not changing it here.

The other changed files need the same care. The export setting fragment now calls presenter.saveEnabledConfigs and presenter.saveExportConfig, so the presenter contract it uses has to expose those names. That contract is probably a different presenter from this one and still needs checking. A test should pin the pairing with a mocked ReportApi. Calling each presenter method should invoke exactly the intended endpoint with the param that presenter method built. The two save paths and the three ExamExportConfigEntity loads need particular attention, since a mix-up among them would not fail compilation.